The snapshot gallery tests in CamSnapshotViewTest run with Robolectric's default fake bitmap decoding. That decoder invents a picture for any path, including a file that has been deleted. So the test for a missing snapshot file has to tell the decoder by hand to return nothing, and the happy-path test never checks that a real snapshot turns into an actual image.

I want these tests to decode images the way a phone does. A missing file should yield no picture on its own, and a present file should produce a real bitmap. Then the tests check real behaviour instead of staged hints.

Right now the test class runs under plain RobolectricTestRunner with the legacy graphics shadows. In the test that deletes the newest snapshot's file, there is a call to ShadowBitmapFactory.provideWidthAndHeightHints(path, 0, 0), plus a comment explaining why. Without it, Robolectric's fake decoder would hand back a bitmap even though the file is gone, which no phone would do. That hint props up the test instead of testing anything. The main browsing test only asserts the adapter counts and the detail label text. It never checks whether the gallery's first item actually shows a decoded image.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then uses real native image decoding, so decoding a deleted path returns null naturally, and I can drop the hint and the ShadowBitmapFactory import. I prefer this to adding more per-path hints in the happy-path test. Hints would only keep extending the fake, and native mode makes both the missing-file case and the present-file case honest at once. I should still check that the fixture snapshot files contain decodable image bytes. Under native decoding, a placeholder file would decode to nothing, and the new assertion would fail for the wrong reason.

In the browsing test I'll add two assertions. The ImageView from show.getAdapter().getView(0, null, show) should have a BitmapDrawable, which proves a real decode happened. I also want snapshotCount() to stay at 2, so that viewing doesn't add or remove records; that helper is probably already defined in this class. The missing-file test keeps its existing expectations and now relies only on real decoder behaviour.